The element readers' second attribute lookup (the one attempted when a raw attribute name is not recognised) goes through the old name-resolution helper. The same fallback lookup should be keyed on the attribute's qualified, prefixed name in every element reader, so attributes written in prefixed form are still read rather than silently dropped.

In PivotAreaReferenceElement the attribute loop first matches the raw name against attributeNames. Anything unmatched falls through to a second switch keyed on attributeNames.indexOf(resolveAttributeName(xtr)). There, case 2 parses field and case 3 parses count, each as an unsigned 32-bit value masked with 0xffffffffL. The comment warns that these cases must mirror the first switch. I want this fallback to use the qualified-name lookup, qualifiedName(xtr), which probably comes from the base class. The other readers, including PivotAreaReferencesElement, Columns, ValueElement, TableStyle and AppProperties, make the same switch. I prefer one base-class helper over per-class resolution so all readers behave the same way.

Only the name passed to indexOf changes. The case numbers, parsing and masking stay as they are. Comments that still mention resolveAttributeName need a look. A test should read a prefixed field and count and check that both are parsed, including a value above the signed 32-bit range, which must stay positive.